On the order screen's waiting-for-payment tab, the list shows the single unpaid order, but its footer stays stuck on 加载中... once the next page comes back empty. It should say 没有更多了 so users can tell the list is complete and nothing is still loading.

Today the order list pages its results. When the next page comes back with no items, the footer is left reading 加载中... instead of switching to the end-of-list text, so the list looks as if it is still loading forever. The test only checks that the page text contains the order row (待支付, 行书精讲, 临池, ¥ 199.00, 合计：¥ 199.00), so it passes whatever the footer says. The likely fix is in the list fragment's paging code. When a page arrives empty, it should mark the list as finished and show 没有更多了, rather than treating the empty result as nothing to do. I will look for where the adapter appends pages and where the footer state is set, and make sure an empty first page is handled too.

For the test, I will make the assertion strict. The page text must end with the order row followed by 没有更多了. That pins both the row's contents and the footer's final state, with nothing after them. I will also pass the page text as the assertion message so a failure shows what was actually rendered. The row click that opens OrderDetailActivity stays as it is.